Several Robolectric tests simulate losing the network by copying the same few lines that fetch the ConnectivityManager and clear its active network info. The scorecard share test in ScoreCardActivityTest is one of them. These copies should use a single shared way of going offline, so the tests stay consistent and are easier to maintain.

Right now ScoreCardActivityTest casts card.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null) before clicking btn_share. It then expects the msgInternetErrorAlert dialog. ImageGamesTest and MatchGamesTest do the same thing inline. SettingsActivityTest has its own private goOffline that does it through RuntimeEnvironment.getApplication(). I'll call a static DrawerLinksTest.goOffline() from all of them instead of keeping the copies. I still need to check that DrawerLinksTest has that helper public and static.

The switch from the activity's system service to the application's probably doesn't matter, since Robolectric should hand back the same ConnectivityManager in both cases. The test should keep checking the same thing: the share click shows the internet-error alert. Once the inline code is gone, the Context and ConnectivityManager imports are unused and come out. SettingsActivityTest still uses Context, so its import stays.